The binding classes reference layouts through an imported `R$layout` class, such as `com.lannotix.teltezo.R$layout`. That form is unclear and probably does not resolve as a normal source reference. The `inflate` methods should instead reach each layout through the module's standard `R.layout` so the bindings compile cleanly.

Today `ItemPassDescriptionBinding.inflate` passes `R$layout.item_pass_description` to `ViewDataBinding.inflateInternal` and casts the result. The name comes from the import `com.lannotix.teltezo.R$layout`. Writing the nested class with a dollar sign is odd in source, and it likely fails to resolve when compiled against the generated `R`. The fix is to drop that import and refer to `com.lannotix.teltezo.R.layout.item_pass_description` fully qualified. I prefer the fully qualified name over importing `com.lannotix.teltezo.R`, because other binding classes in different packages follow the same fix, and spelling out the owner keeps each layout reference unambiguous.

The cast and its comment stay as they are. The same substitution is needed in every binding across the teltezo, chat, core, wallet, phoenix, featurediscovery and mobile modules, each with its own package's `R`. Removing the import leaves a stray blank line, which is harmless. A test should inflate this binding and confirm it returns an `ItemPassDescriptionBinding` whose root is the passDescription view.